The calendar base fragment behind the day, week, month and year statistics tabs is written against cryptic single-letter types and methods: `b1.a_2` as the binding bound, `c4.f_2` lazy holders, `m4.j_2`/`l4.a_2` loader classes with a `b()` method, and helpers such as `V()`, `w.a_2` and `z.a_2.d`. Nobody can tell at a glance what these do, and the sibling statistics files are already moving to standard names. Rewrite this fragment so its arrow icons and text colours are obtained through the ordinary AndroidX and Kotlin APIs. Behaviour must stay exactly the same.

Today `BaseCalendarFragment` bounds its binding type on `b1.a_2` and exposes four lazily computed fields: the left and right arrow drawables, the primary text colour and the divider colour. Each is a `c4.f_2` that wraps a loader class. Each loader extends `m4.j_2`, implements `l4.a_2` and does its work in `b()`. The arrow loaders get a context from `V()`, load the mipmap through `w.a_2.c_2.b`, and when the drawable and its `mutate()` result are non-null they pass it through `z.a_2.d`. Otherwise they return null. The colour loaders call `w.a_2.b` with `R.color._364147` and `R.color._CED2D6`. There is also an unused `Object lock = w.a_2.a` local.

The trouble is readability. These names say nothing, and the neighbouring files are already being moved onto the real APIs. PieChartView now uses `ContextCompat.getColor` where it had `a_2.b`. The Day, Week and Year fragments hold `kotlin.Lazy` instead of `f_2` and call `LifecycleOwnerKt.getLifecycleScope`. Reading the call sites, `w.a_2.b` matches `ContextCompat.getColor` and `w.a_2.c_2.b` matches `ContextCompat.getDrawable`. `z.a_2.d` matches `DrawableCompat.wrap`. `V()` is `requireContext()`, `c4.f_2` is a lazy holder, and the loader base and interface are Kotlin's `Lambda` and `Function0` with `invoke()`. The binding bound is `ViewBinding`.

I could turn the loaders into Java lambdas or method references. I keep them as named inner classes extending `Lambda` and implementing `Function0`, handed to `LazyKt.lazy`, for two reasons. The class structure and their doc comments stay put. Java lambdas can be written against the raw `Function0` without a generic type, but I'd rather not change how the loaders are written in this pass. The fields stay raw `Lazy`, because the getters still cast the value to Drawable or int, as the comment says. The subclasses already expect a `Lazy` binding field, so the types line up. I drop the unused `lock` local; `ContextCompat` needs nothing like it.

On edge cases, the null handling must stay exactly as it is. A missing drawable, or a null from `mutate()`, still yields null, never a wrapped value. The `mutate()` call stays before wrapping, so tinting one fragment's arrow does not bleed into other users of the same resource. `requireContext()` throws if the fragment is detached, just as the old context getter was relied on. Since evaluation is lazy, that only matters on first access, which happens while the view exists. `LazyKt.lazy` defaults to synchronized initialisation, which is harmless here.

Other pieces have to move with this. The imports for `ContextCompat`, `DrawableCompat`, `ViewBinding`, `Lazy`, `LazyKt`, `Function0` and `Lambda` must be added. `BaseBindingFragment` and `StatisticChildBinding` need a check that they accept a `ViewBinding` bound. The old `b1.a_2` type is probably the same interface, but I should confirm. The subclasses' `refresh` calls become `update` with a lifecycle scope, which is being done in those files. The month fragment and the getters further down this file probably need a look too.

A test should cover four things. After attach, the arrow getters return non-null, distinct mutated drawables for `icon_statistic_arrow_left` and `icon_statistic_arrow_right`. The colour getters return the resolved ints for `_364147` and `_CED2D6`. Repeated access returns the same cached instance. Tinting one arrow must not change a freshly loaded copy of the same resource.